In HomeScreenActivity's activity-result handling, the temporary file returned by getTempFile() is held in a local named "lol". The name says nothing about the variable's purpose, so the probe-then-copy logic is harder to follow. It should get a descriptive name, with no change in behaviour.

The block gets a File from getTempFile() and stores it in a local called lol. It then opens a FileInputStream on that file and closes it right away, only to check that the file can be read. If that open throws, it gets the content URI from data.getData(), opens it through the content resolver, and copies it into the same file with a FileOutputStream and Utils.CopyStream. Both the probe and the copy target use this one variable, so its name carries the intent. "lol" hides it, and the comment above has to explain what the reader can't tell from the name.

I'll rename it to tempFile, which matches getTempFile() and the "try the temp file first" comment. It's a purely local rename: the uses are inside this method, no field or signature changes, and the streams, copy and close calls stay exactly as they are. No behaviour changes, so no new test is needed. Compiling is enough to confirm that no reference to the old name is left in this scope.